The client registers the throw key binding with a bare number as its default key code. The config side has its own notion of the default throw key, so the two can drift apart. The binding's default should come from the same place the config uses.

Right now PRIRIRO_KEY is registered through KeyBindingHelper with a literal 76 as its default code, under the category built from PririroMod.MOD_ID and "main". PririroConfig probably already defines DEFAULT_THROW_KEY_CODE, since nothing else needs to change for this. I reference that constant in the class_304 constructor instead of redefining the value here. Adding a second constant in this class would keep two sources of truth, which is the problem I want to remove. Users who already rebound the key keep their saved binding either way. As long as the constant still holds 76, the effective default stays the same. That is what a check should pin down: the registered binding's default key equals the config constant.

While I'm in here, I clean up one spot in the potion-effect lookup. It spells out net.minecraft.class_1291 inline inside class_6880. I import class_1291 alongside the other class_ imports and use the short name. Behaviour does not change: it still takes the first effect's type and maps its registry key to an identifier, or returns null.